The bank-card check request in AddBankCardActivity, like other screens, hardcodes a full server URL pointing at a development machine on a local network. The app should take endpoint addresses from one shared place, so that switching servers doesn't mean editing every screen.

The card-check call in AddBankCardActivity builds a SafeNetWorkTask with a literal string: a local IP, port 8084, and the path shopCard_checkShopCardByApp.action. The same pattern repeats in several other activities and fragments: adding cards, withdrawal status, group-buy detail, messages, comments, and extra orders. Each call pins the app to one development host. Moving to another server means hunting down every literal, and missing one leaves a screen silently talking to the wrong backend.

I'll replace the literal with a named constant on the existing NetApi class in the net package and import it here. I'm keeping the request body, the task id, the tag, and the callback exactly as they are. I could build the URL from a base plus a path inside each activity, but that would still scatter paths across screens. Every affected call site has to move together, and NetApi needs a check_bank_card entry that resolves to the same action path, which still needs a look. A test should pin down that the request goes to NetApi's configured host with the unchanged shopCard_checkShopCardByApp.action path.